Editing an existing optician in maintenance does not work. When the detail form opens with a person key, nothing is loaded: surname, forename, type, licence and the preferred address come up only as whatever the form already held. Saving that form therefore has no loaded optician to update. Opening an optician for edit should fill the form with that optician's stored details and preferred address. A later save should then update the same record. Without this, opticians can be added but never corrected.

Today `clearOrPopulateView` in `OpticianDetailView` only decides `newUser` from whether `personPrimaryKey` is blank. It clears the fields when the key is blank. When a key is present it does nothing, and its comment simply assumes the values were "loaded for that person" somewhere else. Nothing fetches the optician, so an edit starts from an empty or stale form. I also want the save path to have the domain object to update. OpticianHelper saves from an "OPTICIAN_DTO" entry in the "OPTICIAN_MAINTENANCE_HASHMAP" session map, so the loaded optician has to be placed there.

In the non-new branch I fetch the optician with `OpticianManagerHome.create().getByPrimarykey(personPrimaryKey)`. I get the session map through `SessionObject.retrieve`, or create and store it if it is missing, and put the optician under "OPTICIAN_DTO". Then I copy surname, forename, licence and type into the form. The type becomes "1" when `getIsEmployee()` is TRUE and "2" otherwise, so a null counts as external. The address comes from `getAddress()` and may be null. I only copy line1–line5, postcode and telephone when it is present. That way an optician with no address loads without a null dereference, though `addressDTO` itself is set to null then. Fetching in the view, rather than expecting the Ctrl to do it, keeps every caller consistent. The lookup can throw, so the method now declares `throws Exception`, and its callers need checking to make sure they propagate or handle it.

A test should add an optician through OpticianHelper and reload it by key with `clearOrPopulateView`. It should check surname, type "2" and line1. Then it should change the type and address, save again, and confirm the same record is updated and no new one is created.